In the class details comment list, scrolling to the bottom can ask for the next page of comments more than once. While the first request is still running, every further scroll callback near the bottom advances the page number and sends another request. Pages get skipped, or the same comments arrive twice, and the server gets redundant calls. Only one load-more request should run at a time, and paging should stay consistent when a request fails.

The onScrolled listener checks whether at least 10 comments are loaded and whether extent plus offset has reached the range. If so, it increments page and calls loadCommentData(). Nothing records that a request is already running. onScrolled fires many times while the user stays at the bottom, so each callback before the response arrives bumps page again and starts another request. The results come back appended to mData, probably out of order and with gaps, since pages get skipped.

The smallest fix is a boolean guard in the fragment. I set it just before page is incremented and the request starts. I add it to the scroll condition alongside the size check. I clear it when the comment response returns, at the top of the 1600 branch in loadSuccess so it resets even if getErrCode is not 0. I also clear it in loadFailure for 1600, next to the existing page-- rollback, or a single failed request would block paging for good. I considered removing the scroll listener during loading, but a flag is simpler and keeps the listener setup untouched. Other paths that call loadCommentData, like switching between recommended and latest or a refresh, still need a look. If one fires while a load-more is in flight, the first response clears the flag early, and that is acceptable.

A test should simulate several bottom-reached scroll events before a response arrives. It should check that only one request is made and that page advances once. After success or failure, the next scroll to the bottom should trigger exactly one new request.